Several identifiers in the geocoding code are misspelled. Examples are the `dafaultValue` parameter in GeoCodingOptions' option builder and the `COUNTRY_CODE_PROPERTRY` constant, along with others in the converters and MapMarkerGeocoder. Correct the spellings so the code reads cleanly and is easy to search, without changing behavior.

In GeoCodingOptions, the private `createOption` helper takes a parameter named `dafaultValue`. It checks that parameter for null and then passes it to `option.setDefaultValue`. The misspelling is only in the local name. The logic is fine, but the mismatch with `setDefaultValue` makes the code harder to read and to grep. Because the parameter is local to one private method, renaming it to `defaultValue` touches only the signature and its two uses in the body. No caller has to change, since Java passes arguments by position.

This is part of a wider spelling cleanup that includes `convertOutputWithoutAddtionalField`, `SPECIAL_COURTRY_CODES`, `handlesSubTerritortiesCondition` and `serReverseRangeOptions`. Those renames reach beyond one file. The public method in the converters and the public static list in MapMarkerGeocoder probably need every reference and override updated together. The override in GeocoderConverter_v4_8_2_57 also has to follow the base rename, or it stops overriding. For this file, compiling and running the existing option tests should be enough to confirm that default values are still set only when a value is supplied.